The user search list adapter and its sibling list adapters extend a base class named `j.d.a.c` and override methods called `l` and `d`. These names say nothing about their purpose, which makes the adapters hard to read and maintain. They should use the readable MultiType binder API instead.

Today `UserAdapter` extends `j.d.a.c<UserInfo, UserViewHolder>`. It overrides `l(inflater, parent)` to inflate `SearchUserInfoBinding` and return a `UserViewHolder`, and `d(holder, item)` to call `holder.bindUser(item)`. The same unclear base type and one-letter overrides appear in the other adapters in this family: the anchor user, apply, party placeholder, room search, visitor count, tool title and member pick adapters. Reading any of them means remembering that `l` creates the holder and `d` binds it.

I'll switch the base class to `com.drakeet.multitype.ItemViewBinder`, and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping the signatures and bodies. The adapters are then meant to be used through the readable `ItemViewBinder` type, not the `j.d.a.c` alias. This needs to happen in every adapter at once, because they probably register into shared MultiType adapters. I still need to check that the multitype dependency is available and that no callers reference `l` or `d` directly. A test should confirm that rows still inflate and bind the same way.